Calling setUrn or setUrnPrefix on a type library whose urn or urnPrefix field is still null throws a NullPointerException from the early "no change" comparison. Setting a value on a freshly created or partly loaded object should just work, not crash.

In setUrn and setUrnPrefix the first statement calls urn.equals(newValue) or urnPrefix.equals(newValue) so that setting an identical value returns early as a no-op. The comment says a null argument is stored as an empty string. That means the field is non-null after a setter has run, but nothing shows it is non-null before one has. On an object where the field was never assigned, the equals call dereferences null and throws before the proxy check or the assignment is reached. The same pattern sits in CommentImpl's setCreatedBy, setCreatedOn and setText.

I am adding a null check on the field in front of equals. I am not reordering or swapping to a null-safe utility, because this keeps the documented order: the no-op check still comes before the proxy check. A null field now simply falls through to the proxy check and the normal assignment. Tests should cover setting a value when the field is null, including passing null itself, which should be stored as an empty string. A test should also confirm that an identical value on an unresolved proxy still returns silently. Other setters across the project probably share this pattern and need a look.